In the school-picker screen and the student-info screens, region, school and course ids are stored in shared AppGlobals fields whose names mean something else. The district id sits in `avatarUrl` and the chosen school id in `email`, so the code reads as though it loads schools by avatar URL. Each field should be named for what it actually holds, and the screens should behave exactly as they do now.

Today the presenter stores the user's province, city and county ids into `phoneNumber`, `nickName` and `avatarUrl`. The school picker reads `avatarUrl` to decide which county to load schools for. When a school is tapped, its id goes into `AppGlobals.email`. The phase handler writes subject, phase and grade ids into `authToken`, `fileUrl` and `companyName`. The info screens use `itemCount` and `totalCount` as result-code flags. Nothing is functionally broken, but anyone reading these files is misled, and any real use of those names elsewhere could collide with this storage.

I'll rename the storage to match its meaning: `districtId`, `schoolId`, `provinceId`, `cityId`, `subjectId`, `phaseId`, `gradeId`, `childResultCode` and `areaResultCode`. I'm renaming the fields rather than adding parallel ones, because duplicates would let old and new names drift apart. Every writer and reader has to move at the same time, including the county checks before opening the picker and the `saveUserInfo` parameters. Any reader I miss would silently see stale or empty values, so I still need to search the project for each old name. A test should check that a county set by the presenter drives `loadSchools`, and that a picked school's id comes back out of `schoolId`.